The note list screen is hard to read and maintain because it talks to the AndroidX and Material libraries through opaque one- and two-letter names: the activity base class is `h`, the view-model factory is `y.b`, the store is `d0`, the dialog builder fields are `f`, `h`, `i`, `j`, `k`, and so on. Nobody can tell what a call does without digging. I want the screen, along with the other activities, adapters and tests that share these names, to use the libraries' own public type, method and field names, with no change in how the screen behaves.

Today MainActivity extends a class called `h`. It sets up its toolbar with `t(...)`. It builds its view model by hand: it lazily fills the static `y.b` with a new `y(application)`, takes a `d0` store from `g()`, and looks up a key made from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name in `store.a`. If nothing usable is stored, it creates one through `a0.a(key, cls)` or `factory.a(cls)`. It puts the new instance into the map and calls `a()` on any displaced entry. The surrounding comments already describe what these pieces mean, but the names themselves say nothing, so each comment has to do all the work and would go stale silently.

The cause is naming, not logic. The classes behind these letters are the AndroidX types: AppCompatActivity, ViewModelProvider.AndroidViewModelFactory with its `sInstance`, ViewModelStore with `mMap`, KeyedFactory, OnRequeryFactory, ViewModel with `onCleared()`, LiveData with `mData`, `NOT_SET`, `observe`, Snackbar `make`/`show`, and AlertDialog.Builder with its `P` AlertController.AlertParams. I plan to swap every opaque reference for its real counterpart one for one. I will keep the control flow exactly as it is: the same null check on the factory, the same key, the same isInstance test, the same throw when the requery factory is null, and the same put-then-clear of the previous entry. I won't collapse the hand-built lookup into a plain `ViewModelProvider(this).get(...)` call, although that is tempting. The tests reset the static factory between runs, and the existing comments describe this particular sequence. A rename keeps the risk at zero. A rewrite would be a separate decision.

A few spots need care. The adapter is handed the current LiveData value up front, or null when that value is the not-set sentinel. That comparison must remain a reference check against `LiveData.NOT_SET`. The overscroll call on the recycler view used a literal 0. I will write it as `View.OVER_SCROLL_ALWAYS`, which I believe has the value 0, so behaviour is unchanged, but that constant is worth confirming. The qualifier `u` on that call is itself unclear and probably needs a look of its own. For the delete-all dialog, the builder becomes a MaterialAlertDialogBuilder held as an AlertDialog.Builder. The params become mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener and mCancelable. Only the positive button is wired, and it still goes to onDeleteAllConfirmed. The adapter's count check turns into `getItemCount()`, and the refresh becomes `mObservable.notifyChanged()`.

The imports change to match. The single-letter `a.b.k` and `a.m` imports go, and the androidx and Material imports come in. AlertController is already imported and keeps being used for the params type.

The same names appear elsewhere, so this can't be done in one file. NoteEditorActivity and NoteScannerActivity also extend `h`, call `t(...)` and `p().m(true)`, and NoteEditorActivity repeats the view-model lookup. Those become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). RecommendationAdapter's `d`, `c`, `a` and `a_5.b()` become onCreateViewHolder, onBindViewHolder, getItemCount and notifyChanged. The test classes that reset `y.b = null` in their setup must reset `AndroidViewModelFactory.sInstance` instead. If they don't, one test's factory, built on its own Application, would leak into the next. Other callers probably remain, so a full sweep for the old names is needed.

For tests, the existing MainActivityTest should keep passing unchanged apart from the reset line. It builds the activity and waits for `adapter.notes` to be non-null. That pins down that the view model is obtained and the LiveData observer fires. I would also want coverage showing that delete-all with notes present shows a dialog whose positive action triggers deletion, and that with no notes it shows the toast instead. I'd also check that the note editor and scanner still show the up button.